In ChooseCarSearchPOIActivity, the code that fills the recent-destination and recent-around-point rows reuses the local name `first` for every entry, even when it holds the second, third or fourth item of the list. The click handler for the all-points counter calls the last known location `addr`, though it is a BDLocation and not an address. These names mislead anyone reading or changing the code and make slot mix-ups easy to miss in review. Local names should match what each variable holds. Behaviour must not change at all.

Right now each block fills one UI slot from a history list. The destinations code checks `usedAddresses.size() > 1`, takes `usedAddresses.get(1)` into a local named `first` and writes its name and address into `tv_name2` and `tv_addr2`. The around-points code does the same for indices 1, 2 and 3, filling `tv_point_name2` through `tv_point_name4` and the matching address views, and every block names its local `first`. The code runs because each `first` is declared in its own `if` block. But when I check whether slot 3 really reads index 2, the name works against me, since it claims to be the first entry in every block.

I am only renaming the locals to match their position: `second` for index 1 in both lists, `third` for index 2 and `fourth` for index 3. I am keeping the repeated blocks as they are. A loop over arrays of view IDs and layouts would remove the repetition, but it would change the structure and the visibility handling, and that is more than this task asks for. The indices, the size checks, the view IDs and the `setVisibility` calls all stay as they are, so the same slots appear and hide as before.

In the click handler for `tv_all_syh_point_num`, `MainApp.getInstance().lastLocation` is stored in a local named `addr`. The code calls `getLongitude`, `getLatitude`, `getCity` and `getAddrStr` on it, so it is a full location and the name is wrong. I am renaming it `lastLocation` to match the field it comes from. The null check, the arguments passed to `SyhPointsActivity.newIntent`, and request code 1 (which the comment says must match onActivityResult) all stay the same.

Edge cases: none of the new names may clash with another local in its scope. Each rename stays inside its own `if` block or `else if` branch, so I don't expect a clash, but the compiler will catch one. I also have to update every use of each variable, including the `.setText(...)` calls that continue onto the next line, so that no leftover `first` still points at the wrong declaration. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is unchanged, there is nothing new to test. A test of the screen should still check that with two, three or four history entries, slots 2 to 4 show the entries at indices 1 to 3 and extra slots are hidden. It should also check that tapping the counter with a non-null last location starts SyhPointsActivity with request code 1 and the location's coordinates, city and address string.